The fields on BaseApplication that hold the logged-in user's id and user type are named versionCode and pageSize. That is misleading wherever they are used, including the bank account preference keys saved after setting an account. They should carry names that say what they hold, so the code reads correctly and stays easy to maintain.

After the account is set, SetAccountResponseCallback stores bankno and bankname under the string resource plus BaseApplication.versionCode. But the boot listeners and LoginActivity fill that field from the login's userid, and pageSize from usertype. So the key really is per user, and only the name is wrong. Anyone reading this code would think the bank data is scoped per app version.

I am renaming the fields on BaseApplication to userId and userType and updating every reader and writer. A comment in HomeDataResponseListener also talks about "version" and needs fixing. Values and preference names ("UserId", "UserType") stay the same, so stored data and cache keys keep working. In this file only the two key suffixes change. SetAccountCueActivity reads those keys back and must match. Every test that assigns the fields needs updating. A wallet or account test should check that the card number and bank name saved here appear in SetAccountCueActivity for the same user.